When someone opens the app from an invite link, the inviter's code is saved, but the register screen still opens with an empty invite-code field. The new user has to type the code in again, or the inviter gets no credit. The register screen should prefill the code that the link saved, so that registering binds the inviter.

Right now RegisterActivity.initData only sets up the toolbar with the close icon. The invite link goes through WakeUpActivity, which stores the other person's code in UserCache, but nothing reads that cache when the register form is built. So register_otherInviteCode starts blank. Reading UserCache.getOtherInviteCode(null) in initData and setting the text when the result is non-null is the smallest fix. The user can still edit or clear the prefilled field, and the existing submit path should send whatever the field holds. If no code is cached, the field stays empty as it does today. An empty cached string would probably still be set, which is harmless.

The test should follow the whole flow. It opens the invite link while the app is running and checks that the code is cached. Then it goes from the Me tab through login to register and asserts the field shows the code. It registers with that code and checks that the enter-invite-code row disappears once the user is bound to the inviter.